Touch tracking reports every finger at the origin, so one-finger dragging and two-finger scaling and rotating in the sandbox view do nothing useful. Tracked points should follow the real finger positions from each touch event, and movement between events should be correct from the first update.

Today the loop over pointers in MultiTouchTracker builds newPoint as a bare new Vector2D() and never reads event.getX(i) or event.getY(i). So every current point is a zero vector. The "jumped too far" check and any movement or touch vector built from these points are therefore meaningless. On a pointer's second update, when previousPoints[pointerId] is still null, it is also created as a zero vector instead of holding where the finger just was. That would make the first movement look like a jump from the origin. I'll set newPoint from the event coordinates with setXY. I'll make the fresh previous point a copy of currentPoints[pointerId] through the copy constructor, which matches the branch that already calls set() on an existing previous point.

A new pointer still gets only a current point, and previous stays null, so getMovement falls back to current points. The sandbox's onTouch now relies on the tracker for dragging, scaling and rotation. Vector2D.sum and normalize also returned empty vectors and need their results filled in. A test should feed two successive events for one pointer and check that getMovement equals the coordinate difference. It should also check that the very first event yields no movement.